Each time certain result screens are shown (the inflation report, the ReportData inflation detail, the Mahila Samman result, and the UPS input restore), the app starts background report work on fresh single-thread executors and never releases them. Their worker threads stay alive after the work finishes, so revisiting these screens keeps adding idle threads to the process. The executors should let their threads end once the queued task is done. The tasks must keep running as they do now, each on its own executor, with the same modes and the same main-thread handlers.

The kind switch in j_2.run has four branches that start report or calculation work in the background. Kinds 19, 20 and 21 each submit two tasks, with modes 1 and 2, 0 and 1, and 1 and 2. The branch that fills the UPS inputs from saleResult submits modes 3 and 0. Each task goes to its own call to Executors.newSingleThreadExecutor(), chained straight into execute, and no reference to the executor is kept. Each task also gets a new Handler on Looper.getMainLooper() to post results back.

The issue is the executor lifecycle. A single-thread executor keeps its one worker thread alive and waits for more work until it is shut down. Here nothing can shut it down because the reference is dropped at once. So every visit to one of these screens probably leaves two idle non-daemon threads behind. Over a long session that adds up, and those threads may keep the tasks' references, such as the activity, alive longer than they should be. I haven't checked InflationReportTask2, InflationReportTask, ReportTask or UpsCalculationTask for how long they hold the activity. That still needs a look, but the thread growth is a problem by itself.

The simplest fix keeps the current structure. I'll store each executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown() does not cancel or interrupt the task it was given. It only stops new submissions, and once the queue is empty the thread ends. I won't use shutdownNow, because that would interrupt the running report. I also considered putting both tasks in a branch onto one executor, or a shared field. That would save threads, but a single-thread executor runs tasks in order. That would turn the two tasks in a branch into a fixed sequence, while the comments say they run at the same time and in either order. A shared cached pool would keep them parallel but adds a field and state that outlives the call. One executor per task with an immediate shutdown leaves the scheduling exactly as it is. The comments stay accurate, so I'll leave them alone.

For edge cases, execute is always called before shutdown, so there's no RejectedExecutionException from submitting to a stopped executor. If a task throws, its worker thread dies as before, and the shut-down executor does not replace it, which is fine. The handlers are unchanged, so results still reach the UI on the main thread and after the same delays. I'll use separate names, reportExecutor through reportExecutor8. These locals share the scope of the switch body, so reusing one name across cases would fail to compile. The UPS branch runs calculation tasks rather than reports, so the name is a little loose, but it is harmless and local.

The only other change needed is the java.util.concurrent.ExecutorService import next to the existing Executors import. No other file needs to change, because the task constructors and the handlers are the same as before.

A test should check, for each branch, that both tasks still run to completion and post their results through the main looper. It should also check that once they finish, the executors they used report isTerminated. The simplest check is on thread counts: triggering a branch repeatedly should not raise the number of live threads once the work has settled. A test should also check that the two tasks in a branch can still overlap. This would fail if someone later merged them onto one single-thread executor.